The Home tab's comments list needs to work as a real screen. Today its layout, fragment_client_dashboard_comments, is registered only in the pending data-binding mapper, next to layouts that are not yet live. It has no view model bound to its toolbar, filter chips, error banner, empty state or refreshable list. The screen should sit with the live dashboard bindings so that inflating it gives a binding that observes the comments view model: chips in the chip bar, the empty state while there is nothing to show. It should page as the user scrolls, and a row should open that listing's comment thread.

Right now DataBinderMapperPending handles fragment_client_dashboard_comments in four places. It imports FragmentClientDashboardCommentsBinding, it puts the layout into layoutIds against LAYOUT_FRAGMENTCLIENTDASHBOARDCOMMENTS, and it maps the tag "layout/fragment_client_dashboard_comments_0" in sKeys. It also has a switch case that builds the binding when the tag matches and otherwise throws an IllegalArgumentException naming the layout. The comments screen is moving to the live mapper, DataBinderMapperImpl, and it is getting a proper binding tied to ClientCommentsViewModel and a fragment that uses it. So this mapper should no longer claim the layout.

I'm taking all four entries out of the pending mapper rather than leaving them in both mappers. If both register the same layout id and tag, which mapper wins depends on the lookup order, and that is fragile. It is clearer if one mapper owns each layout. The Impl side gains the same import, the layoutIds entry, the sKeys entry and the switch case with the same tag check and error message, so the lookup behaviour is kept and only its home changes.

The switch edit needs care. The case block sits between the fragment_building_units case and the fragment_client_saved_search_list case. I have to remove the closing brace of the old case and the case itself together, so the braces still balance and building_units still ends with its own throw. The LAYOUT_FRAGMENTCLIENTDASHBOARDCOMMENTS constant may still be declared in this mapper. I should check whether it becomes unused here and whether its value clashes with anything in DataBinderMapperImpl, which now uses a constant of that name too.

Tests should pin down a few things. Inflating fragment_client_dashboard_comments through the data-binding entry point should return a FragmentClientDashboardCommentsBinding from the Impl mapper. Looking up the tag string should resolve to R.layout.fragment_client_dashboard_comments exactly once, with no duplicate entry. A wrong tag should still raise the IllegalArgumentException that names the layout. The other layouts in the pending mapper, including fragment_building_units and fragment_client_saved_search_list, should still resolve as before.